TagsView has fallen out of step with the shared layout base class and the tag track model. Its sibling layouts (CoverInfoView, CacheLayout, TitleBarLayout) are moving to one naming for the measured size, `viewWidth` and `viewHeight`. The track model now calls its count `upCount` and its id `tagId`. TagsView still uses the old names, so it needs to use the new ones with no change in behaviour: the same row wrapping, guess row, user tag and order button placement. Its height calculation should also be callable from tests in the same package.

TagsView reads the measured size of the layout in several places. `measureContent` sets `maxWidth` from it and passes it to `inputBar.backgroundView.expand`. The bounds code uses it to centre the order button horizontally and to pin its bottom to the full height. The guess-row scroll bounds use it for their right edge, and `onMeasure` uses it to measure `guessScroll` at an exact width. All of these read `layoutWidth` and `layoutHeight`. The other BaseLayout subclasses that move with this work replace their own names (`width`/`height` in CoverInfoView and CacheLayout, `maxWidth` and `width` in TitleBarLayout) with `viewWidth` and `viewHeight`, while TitleBarLayout's `maxHeight` becomes `screenHeight`. TagsView has to follow or it stops matching the base class. I rename every read to `viewWidth` and `viewHeight` and keep the arithmetic as it is. That keeps the order button centred with `(viewWidth - orderButtonWidth) / 2`, and the guess row still starts a quarter content height below the input bar.

The second break comes from the track data. When TagsView builds the guess views and the normal tag views, it sets the count text from `count` and the view id from `id`. It also creates a synthetic user track with id -1 and later checks for -1 to hide that tag's count and give it the user background. The model now uses `upCount` and `tagId`, so all of these references move together. The -1 sentinel has to move in both places, where it is assigned and where it is compared. If only one side moves, the user tag shows a count and loses its background. The comment notes that -1 equals View.NO_ID. That stays true because the value is the same.

I could keep local aliases or getters in TagsView for the old names so the rest of the file stays untouched. That would leave TagsView as the one layout in the package speaking a different vocabulary from its base class and siblings, so renaming the uses directly is better. Before finishing, I still need to check two things about meaning. One is that the base class fills `viewWidth`/`viewHeight` before `measureContent` and the bounds code run, as `layoutWidth`/`layoutHeight` presumably were. The other is that `upCount` means the same displayed number `count` did.

I also widen `computeHeight` from private to package-private. Its comment carries concrete numbers: with contentHeight 60 and an order button of 40, the collapsed height is capped at 220, or 160 when there are only two rows. That logic is the easiest part of the view to get wrong and the most worth checking directly. Making it reachable from a test in the same package avoids driving a full measure pass just to observe it.

Edge cases stay as the current code handles them. `computeHeight` only works when `tagBounds` is non-null. `measureContent` skips tag measuring when `tagViews` is null. The first three tags, or four when a user tag is present, get the highlight colour. None of this logic changes. Other callers of the track fields outside this file probably need the same renames, and they still need a look.

A test should pin down the documented `computeHeight` results: 220 for the capped case and 160 for two rows, given contentHeight 60 and an order button of 40. It should check that the scroll bounds span 75 to 135 with contentHeight 60, and that the scroll right edge equals `viewWidth`. It should check that the order button is centred in `viewWidth` with its bottom at `viewHeight`. Finally, it should check that a track with `tagId` -1 produces a tag with its count view gone, and that ordinary tags show `upCount` as text and `tagId` as their view id.